In the out-scan sort batch count frame, working out the delivery date crashes with a NullPointerException when no batch job is present. This blocks the user instead of letting the date be decided some other way. With no batch job, there should just be no planned date.

Right now the frame calls getPlannedDeliveryDate on the delivery manager, passing batchJob.getID(), the selected department's ID or -1, and the selected customer's ID. The result is turned into a Date through ABSDateUtils.fromLongToDate. Nothing checks batchJob first. So when no batch job is present, dereferencing it throws before the lookup even runs. The nearby comment says a planned date should be used only "if there's a date" in the process list or batch job. A missing batch job should therefore just mean there is no planned date.

The smallest fix is to guard the expression and set deliveryDate to null when batchJob is null. I'm assuming the code after this already copes with a null deliveryDate, since the lookup itself may return nothing, but I still need to check that. I could add a separate if block, but the ternary keeps the one assignment intact. srfCustomer.getSelectedCustomer() can probably also be null and is not guarded here. A test should open the frame with no batch job and confirm it does not throw and deliveryDate stays null.